The raw point data the smart pad processor keeps for each stroke is missing the stroke's first (BEGIN) point, because the per-stroke buffer is cleared one point late. Each stroke's raw points should start at its BEGIN point and hold every point of that stroke.

Today `addPoint` clears `rawPoints` when the field `phase` equals `PathUtils.Phase.BEGIN`. That field holds the mapped phase from the previous call, because the mapping of `rawPhase` happens later in the method. So the BEGIN point is appended to the old list. On the next call the check sees BEGIN, replaces the list, and the BEGIN point is dropped. The method's own comment already describes this defect. The cause is that the check tests stale state instead of the point being added.

The fix is to test the incoming `rawPhase` against `PathPointPhase.BEGIN` and create the new list before appending. The reset then happens at the BEGIN point itself. I could instead move the reset below the phase mapping and keep testing `phase`. But that ties raw-data handling to the mapping, which the comment says also resets the smoothener and has ordering rules of its own. Testing `rawPhase` keeps the reset independent of that.

I will replace the comment so it describes the new behaviour. Whatever consumes `rawPoints` probably needs a look in case it works around the missing first point. A test should feed BEGIN, several MOVE points and an END, then check that the raw points start with the BEGIN coordinates and timestamp and include every point. It should also check that a second stroke does not carry over points from the first.